MessageStatusUpdater no longer builds, because the conversation and message DAO layer it depends on has been restructured with renamed classes and properties. The updater still needs to move started and successful messages to the error status and reset conversation state on the new database layer. It should also pass the message statuses in the form the query now expects.

Today the updater casts messagesDao to MessageDaoImpl and runs a MessageStatusQuery through J3.g_2.s against messagesDao.db, passing statusDbs directly. It then casts the conversation DAO to ConversationDaoImpl and runs ConversationQuery(conversationDao, 1) on conversationDao.db. The DAO layer now exposes its handle as database instead of db. The conversation implementation is ConversationDatabase, and the conversation work is done by a ResetTask taking the same DAO and the integer 1. I am keeping the same casts and the same J3.g_2.s dispatch rather than rewriting the flow, so the behavior stays a straight port. What 1 means there is unclear, so I leave it as it is.

MessageStatusQuery probably now wants its own mutable list, so I wrap statusDbs in a new ArrayList. That copy also keeps the query from sharing the caller's collection. I still need to check that MessageDaoImpl really exposes database and that ResetTask takes the arguments in this order. A test should confirm that started and successful messages end up in targetStatusDb with errorTypeDb, and that conversations get reset.